The transactions history screen looks up every label by a hard-coded integer resource ID. That covers the date range names, the transaction type names and the property row titles. These numbers are assigned at build time and can shift whenever strings are added or removed. The screen could then quietly show the wrong text or fail to find a resource. Nobody reading the code can tell which string each number means either. Each lookup should name its string resource so it survives resource changes and can be read. The on-screen text must stay exactly as it is.

Every user-visible string in TransactionsHistoryUiManager goes through transactionsScreenStringProvider.context.getString, or through the local context, with a bare integer. That covers four places. formatDateRange maps Today, ThisMonth, PastMonth and the else case. formatTransactionType maps seven TransactionType values and returns an empty string otherwise. generateFiltersState falls back to the all-time label when dateRange is null. The transaction item builder supplies the titles for the description, deposit method, bonus, withdrawal method and id rows. The logic is fine; the identifiers are the problem. A number like 2131952445 is a snapshot of what the resource compiler assigned once. It has no guarantee of staying put, and it says nothing about what it points at. A small strings change elsewhere in the app could turn "Today" into some unrelated label without any compile error.

The fix is to replace each literal with its R.string reference: transactions_range_today, transactions_range_this_month, transactions_range_past_month and transactions_range_all_time for the ranges. The types become transaction_type_wager, _deposit, _bonus, _winnings, _withdrawal, _cancellation and _fantasy_transfer. The rows become transaction_property_description, _deposit_method, _bonus, _withdrawal_method and _id. The compiler then checks every lookup. A missing or renamed resource breaks the build instead of the screen. This matches what the deposit code is getting in the same pass, where literals such as the generic withdrawal error become R.string.withdrawal_cancel_error.

I also considered switching these calls to a stringProvider.getString style like the deposit view model uses, or collecting the mappings into a lookup table. Both would change more than the problem needs. The call sites already reach a context. The when branches already read clearly one label per case. Keeping the shape and changing only the argument keeps the change reviewable and leaves behaviour alone.

The part that needs care is making sure each name resolves to the same text the number resolves to today. Where the names fit the branches, the mapping is probably right, but I still need to check each one against the strings resource. The all-time label appears twice, in the else branch of formatDateRange and in the null fallback of generateFiltersState. Both must use transactions_range_all_time, or the filter chip and the formatted range could drift apart. The DEPOSIT type label's number sits apart from the rest, so I should confirm transaction_type_deposit is the intended resource. It may not be some shared deposit string.

Beyond this file, I need to check whether R is already imported here. The deposit files need an explicit import of com.garvevel.sportsbook.R, so this one probably does too. Every referenced name must exist in the strings resources, including any translated variants, for the build to pass. Other screens with the same numeric pattern are getting the same treatment.

A unit test with a mocked context should pin the mapping. formatDateRange should request the matching R.string id for Today, ThisMonth and PastMonth, and the all-time id for anything else. generateFiltersState with a null range should use that same all-time id and mark the filter inactive. formatTransactionType should request the right id for each of the seven types and return an empty string for null. For the item builder, the test should cover two cases. WINNINGS and FANTASY_TRANSFER produce no type-specific rows. Every item, including those two, still ends with the Large row titled by transaction_property_id and carrying transaction.id.